GameScheduler's public methods are being renamed and consolidated. The team filter screen still calls the old entry point that builds its list of league teams, so it no longer fits the reworked scheduler. The filter should use the current method and keep showing the same teams, including entries from the per-league cache and the shared cache.

The team filter builds its candidate teams inside two remembered composer blocks that do the same work. Each block concatenates list2 with the cache entry for the key held in one mutable state, then with the shared entry stored under the empty-string key, falling back to emptyList when either is missing. It passes that list, the slug and a list from a second state to GameScheduler.collectRosterTeams, and stores the result with composer.k0 as the remembered value. The method's role in GameScheduler is changing (localizeStatus is becoming localizePeriod and normalization is moving in there as well), so I am pointing both calls at GameScheduler.leagueTeams.

I am only changing the method name. The arguments, the null-to-emptyList fallbacks and the remember/k0 caching stay as they are. I still need to confirm that leagueTeams takes a slug, a list and a list and returns the same kind of value the screen expects. I also need to find any other caller of collectRosterTeams elsewhere. A test should check that the filter still lists the union of the base, per-league cached and shared teams. It should also cover a key missing from the cache, which must not throw.